Activity and fragment classes import the generated data-binding ID class under an alias, BindingIds, not under its real name BR. That hides where the binding variable IDs come from and breaks with the usual Android convention. The code should refer to BR directly everywhere, with binding behaviour unchanged.

At present SearchActivity imports com.calleza.ai.BR under the alias BindingIds and uses BindingIds.vm and BindingIds.click in getDataBindingConfig. Many other screens do the same, including AudioRecordingActivity, VipActivity, CreationDetailsActivity and DsChatFragment. The alias adds nothing. It renames a well-known generated class, so readers have to check the import to see what BindingIds is. It also makes the code inconsistent with typical data-binding code. I'll drop the alias and import BR plainly, then replace each BindingIds reference with BR.

This is a pure rename at the source level, so the same generated IDs get passed and behaviour stays the same. The one thing to check is that no file also imports another BR, such as a library module's, which would clash once the alias is gone. The files I've gone through only import com.calleza.ai.BR, but the remaining files still need that check. A successful compile with no leftover BindingIds references is the test that matters.